The Gson adapter that turns article content into HTML text is called `sContentSerializer`, but it only reads JSON and never writes it. Its local buffer is called `comment`, though it holds article text. Both names mislead anyone reading or registering the adapter. Please give the adapter and the buffer names that say what they do, without changing how content is parsed. Callers that register the adapter by name need to follow the rename.

`sContentSerializer` is a `JsonDeserializer<Spanned>`. A plain string is used as is. An array keeps the "content" of its "para" blocks. A blank-line separator follows every block, including non-para ones, and the last pair is trimmed only when the array is non-empty, so the delete never gets a negative start index. The result goes through `Html.fromHtml`. JSON null and JSON objects give empty text. None of that is wrong. The trouble is that the name says "serializer", which suggests output, and the builder named `comment` reads like a leftover from some other context. I rename the field to `sContentDeserializer` and the builder to `text`, and leave the logic alone.

Adding a deprecated alias under the old name would only keep the misleading name around. The field is public, though, so every registration has to move with it. I know of two: `ArticleDetailActivity`'s `GsonBuilder` and the `GSON` constant in `ArticleTest`. Other places may still use the old name, and a project-wide search is needed before I rename. Since behaviour doesn't change, I add no new test. The existing tests that go through the renamed adapter still have to pass. They should still pin down how separators land around non-para blocks and that an empty array gives empty text.